In TvGramUtils, the remembered list and grid content objects are built from classes with meaningless short names (si6, gj6). That makes the composables hard to read and review. Those classes should carry descriptive names so the call sites make sense.

Two composable helpers in TvGramUtils remember a content object and rebuild it only when inputs change or nothing is stored. The folder-list branch builds an si6 from folders, colors, focusedId, the requesters, onOpenFolder, onMoveLeft, pendingFocus, lastFocused, library and now. The video-grid branch builds a gj6 from videos, library, focusState, focusedIndex, focusRequester, the callbacks and colors. The names say nothing, so readers have to open each class to learn what it does. The classes are being renamed to HomeSectionLoader and InterceptorChain in their own files, and these two call sites must follow. The constructor arguments, the changed-flag checks and the remember logic stay exactly as they are.

I am not putting a wrapper or alias over the old names. Any reference still pointing at si6 or gj6 would then fail to compile, so I will search the project for other uses. This is purely a rename, so no new test is needed. The build compiling is the real check, and the existing focus and navigation behaviour should stay as it is.